The Volley callback base class and its listener interface have meaningless names (a_2, q), and their two callbacks are both called a, so each override tells the reader nothing. This makes upload and image callbacks such as PublishTalkUploadCallback hard to read and review. The adapter, the listener interface and their success and error callbacks should carry descriptive names across the app, with behaviour left exactly as it is.

Today PublishTalkUploadCallback extends a_2<JSONObject> and overrides two methods, both named a. One takes a VolleyError and the other a JSONObject, so only the parameter type shows which is the failure path and which is the success path. Both call super first, then log, dismiss the dialog or check optInt("code", 1) == 0. The same pattern repeats in FeedbackListener, PictureUploadCallback, AvatarUploadCallback, UploadResponseListener, ShareImageCallback and ImageResponseListener. The last one also holds a raw q listener and forwards both callbacks to it. I am naming the base ResponseListenerAdapter and the interface ResponseListener, and renaming the callbacks onErrorResponse and onResponse. That matches the log strings already in use ("onErrorResponse", "onResponse") and the names Volley developers expect.

This has to be one coordinated rename. If a subclass keeps a(...) while the base moves to onResponse, it will probably still compile, but the old method is silently never called, or the @Override fails. So every subclass, every super call and every direct listener.a(...) call has to change together. The volley classes themselves and any other callers still need a look. Each file should keep the same super-first ordering and the same code checks. AvatarUploadCallback, ShareImageCallback and ImageResponseListener deliberately skip super in onResponse, and that stays as it is. A test should pin down that a code-0 response and an error each reach the right renamed handler.